The document navigator no longer compiles against the current model package. The record type it casts each document's first game record to is no longer the type the model package provides; that type is now QuizResult2, and every detail-screen branch (external, web, image, media, gallery, zip, article, path) still uses the old type. A few LocalBroadcastManager.getInstance calls also fail to compile because they get a nullable context. The navigator should build again and open documents exactly as before, handing each detail screen the same optional first game record under the new type.

Right now every branch of the document-opening logic in DocumentNavigator builds a gameRecord the same way. If document.gameRecords() is non-empty, it takes element zero and casts it to GameRecord, otherwise null. It then passes that record to a detail activity, either as an intent extra or as an argument to WebDetailActivity.start. The author is handled the same way with WorldRecord. The import at the top still points to app.model.GameRecord. The model now exposes that record as app.model.QuizResult2, so the import and every cast no longer resolve.

The fix is to switch the import and each cast to QuizResult2 and change nothing else. I'm choosing to update the call sites directly rather than add a typealias or a helper that extracts the first game record. A helper would cut the repetition, and the code clearly invites one. But it would also touch every branch's structure, and what I need here is a compile fix with no change in behaviour. Probably the receiving activities and WebDetailActivity.start have already moved to QuizResult2 in their signatures and extras. That still needs a look, because a mismatch there would only show up at runtime when an activity reads the extra back as the wrong type. The cast stays a hard `as`, not `as?`, so a wrongly typed first element still throws just as it does today. I'm not changing that.

The second compile problem is LocalBroadcastManager.getInstance. In this file context is nullable, and the call sites for the download broadcast and the two image-gallery shortcut broadcasts pass it straight in. getInstance needs a non-null Context, so those three calls get context!!. This matches what the path branches already do with context!!.startActivity. It keeps the current behaviour that a null context is a programming error. Silently skipping the broadcast would hide the failure: the download or shortcut would just never happen. One thing to note is that NetworkUtils.isConnected, DialogUtils.showMessage and component.startViewing keep receiving the nullable context. I'm leaving them alone because they already compile.

Edge cases are the same as before. An empty gameRecords() still gives null, and the activities must keep accepting a null record. The path branches still do nothing when neither wall mode nor pathInfo applies, as the existing comment says. The offline branches still show the TR_ESTE_DOCUMENTO_NO_ESTA_DISPONIBLE_SIN_CONEXION message.

Outside this file, the main thing to check is that no other code still imports GameRecord or casts to it. Any such code would break in the same way. The receivers of the extras should be checked for the extra key they read back. Only the keys "DOCUMENT" and "DOCUMENT_AUTHOR" are visible in these lines; the key the game record travels under isn't, so that one needs looking up in the file. The type those receivers read back must now be QuizResult2 as well.

For tests, I would open each document type with a document whose gameRecords() holds one QuizResult2. The started intent should carry that same instance, and WebDetailActivity.start should receive it too. With an empty list, the extra should be null. The download path should still send the broadcast with FOLDER and IS_MANUAL_DOWNLOAD set to false. For the image-gallery shortcut, one branch's intent should carry SHORTCUT plus CURRENT_DOC_WORLD_TAB_ID, and the other only SHORTCUT, when a non-null context is given.